The local variable and parameter names in the DPA conflict helper are cryptic: abbreviations like `cres`, `oalconflicts` and `oc`. Worse, `oc` is used both for overrideable and for non-overrideable conflicts, so a reader can easily mistake one kind for the other.

I want these names in `addConflicts` and the two `addNonOverrideableConflict` methods to say what they hold. The goal is to make the conflict-handling code easier to read and maintain. Behaviour must not change. The matching resolution helper and conflict exception classes should get the same cleanup so naming is consistent across the DPA code.

Today `addConflicts(File)` reads a `ConflictResolution` into a local called `cres` and pulls its `Conflicts` into `oalconflicts`. It hands any `NonOverrideableConflict` to `addNonOverrideableConflict` and then walks the overrideable conflict list, where the loop variable is also named `oc`. Both `addNonOverrideableConflict` overloads use `oc` for a `NonOverrideableConflict` too. One creates the conflict from a code and message key/value; the other takes a ready object. Both make sure it has an `ObjectList`, record it in `olistMap`, and set it on the shared `conflicts`. Having `oc` mean "overrideable" in one place and "non-overrideable" in the next is the main readability trap. The meaning of `oalconflicts` is unclear from its name.

I'll rename to full words: `conflictResolution`, `fileConflicts` (these are the conflicts read from the file, as distinct from the static `conflicts` field), and `nonOverrideableConflict`. In `addConflicts`, a local `nonOverrideableConflict` already exists, so the naming there is now uniform. The loop's `oc` for `OverrideableConflict` can stay, since it now reads as the overrideable one by contrast. I'm not changing `olist` or `m`; they're short-lived and clear enough.

One thing to watch: in the overload taking a `NonOverrideableConflict`, the parameter becomes `nonOverrideableConflict`. That matches the method name but not any field, so there's no shadowing. I still need to check the class has no static field of that name that the bodies meant to reach. Likewise I need to confirm `fileConflicts` doesn't collide with anything and that every use of `conflicts` still points to the static field, not the local. Renaming `oalconflicts` to `conflicts` would have shadowed the field, which is why I'm choosing a distinct name.

Parameter renames don't affect callers in Java, so no other code needs updating for the signatures. Alongside this I'll apply the same treatment elsewhere:
- In `DPAResolutionHelper`: `rs`/`su` become `conflictResolution`/`helper`, `sInt` becomes `size`, and `oL`/`oId` become `objectList`/`objectId`.
- In the `DPAConflictException` constructor: `listO` becomes `list`.

In `isObjectIdPresent` the new parameter name `objectId` is local to that method, so it doesn't clash with the same name in `getAllResolutionByObjectId`.

Since this is purely a rename, the tests should pin down that behaviour is unchanged:
- Loading a conflict file with both a non-overrideable conflict and several overrideable ones still registers all of them.
- Creating a non-overrideable conflict with a null message key and value leaves it with no message but still gives it an `ObjectList` and records it in `olistMap`.
- Passing in a conflict that already has an `ObjectList` keeps that list rather than replacing it.
- A clean compile also confirms no reference was missed.